Showing a short toast in BaseActivity can crash with a NullPointerException, because the toast's view may be null. That happens on newer Android versions and under Robolectric tests. Short toasts should show or update reliably, without crashing the screen that calls them.

The short-toast helper in BaseActivity calls mShortToast.getView().isShown() in two places. The first check decides whether to cancel and recreate the toast. The second decides whether to set new text and show it. Toast.getView() can return null, for example for text toasts on recent Android releases and probably in test environments like Robolectric. In that case both checks dereference null and throw. The new tests drive login and other screens that likely trigger toasts, so this probably surfaces there.

I'll guard each call rather than restructure the helper. In the cancel branch, a null view means we can't tell that the toast is showing, so we skip cancelling. In the show branch, a null view is treated as "not shown", so the text is set and the toast shown. That keeps messages appearing. A test should call the toast path with a non-empty message and check that nothing throws.